Screen tests cannot yet check that a screen frees the textures it loads when it is disposed. The mocked GL gives every texture a zero handle, and what a screen loads sits in private fields out of a test's reach. The tests should be able to catch texture leaks.

The test support builds a GL proxy that answers glCreateShader and glCreateProgram with 1 and reports success on glGetShaderiv. Every other call falls through to a default answer, so glGenTexture probably yields 0. A texture's dispose() sets its handle back to 0, so a fresh texture and a disposed one look the same, and a test cannot tell whether a screen freed its textures. If glGenTexture also returns 1, a live texture carries a nonzero handle and a disposed one carries 0. Since every texture gets the same handle, a test should check handles on each object, not compare handles between objects.

Screens keep their textures in private fields and expose no getters. Adding getters would widen the production API just for tests, so I would rather add a small reflective field(owner, name) helper. It uses getDeclaredField on the runtime class, so it won't find fields declared in a superclass; that fits how the screens store their textures now. A missing field becomes an AssertionError so the test fails clearly. The tests themselves, in other files, should assert a nonzero handle before the screen is disposed and 0 after.